The video module still logs through the old `logging.AppLogger` class, while the rest of the app uses the shared `com.solranor.im.utils.Logger`. Clip cutting, merging, trimming, thumbnail generation, compression and the recorder UI should all log through that one shared logger. Then output is consistent, configured in one place, and the module stops depending on the old logging package.

In this class, `clipMp4` logs a failed `Mp4MovieReader.read` at info level and logs file-write errors at error level. `clipFfmpeg` logs the assembled ffmpeg command before it runs `FFmpegUtil.execute`. All of these calls go through `AppLogger` from the `logging` package. The need here is consolidation, not a behaviour bug. The calls already use the same static shape that `Logger` offers: an `info`/`error` with a format-string first argument and varargs after it. So the cleanest step is to swap the import to `com.solranor.im.utils.Logger` and rename each call site. Each call keeps its level and arguments. I avoid a wrapper or an alias class, because that would keep the old name alive.

The same swap is needed in Mp4Trimmer, FileMerger, SmartClipper, ThumbnailTask, GpuRecorderController and VideoCompressService. Mp4Trimmer passes the exception itself as the first argument, so `Logger.error` probably needs an overload that accepts a Throwable, and that still needs a look. MediaFileUtils used `TagLogger.getInstance()` and becomes `Logger.getInstance()`, which assumes `Logger` exposes an instance accessor too. There is no behaviour to test beyond the build compiling with no remaining `logging.AppLogger` imports.